Three GUI tests each carry their own private copy of the same logic. They are the wireless device upgrade test, the controller software upgrade test and the controller information test. The copied logic finds the Controller Information details table in the network wizard, waits for it to fill, and reads a cell by its localized column name. The copies have already drifted: one takes a row number and renders null as an empty string, while the others always read row 0 and print null as "null". The wizard test support should offer this once, so these tests stay short and consistent.

Right now each test defines its own `controllers(NetworkWizard)`, which calls `find` on `information.wizard` for a JTable whose model is a `ControllersInfoTableModel`. Each then `await`s until that table exists with the expected row count and calls a private `text` helper. In two of the tests `text` hard-codes row 0 and uses `String.valueOf`, so a null cell comes back as "null". ControllerInformationTest's version takes a row and returns "" for null. The waiting and the finding are duplicated verbatim in all three.

I'll move both pieces into `NetworkWizard`, which already owns the wizard handle and the similar private lookups `trunk()` and `devices()`. One piece is an instance method that waits for the details table to reach a given row count and returns it. The other is a public static `text(table, row, columnKey)` that matches the ControllerInformationTest flavour. I'm keeping the row parameter and the null-to-"" behaviour because that one is the most general. No current assertion compares against "null", so the two upgrade tests lose nothing by switching. I could have pushed this into `TestWindows` instead, but the `ControllersInfoTableModel` match is specific to this wizard, so `NetworkWizard` is the natural home. The column lookup still throws an AssertionError naming the missing column, so a bad key fails clearly.

The three tests then drop their private helpers. They also drop the imports of `find` and `ControllersInfoTableModel` and, where they are no longer used, `ResourceManager` and `await`. They import `NetworkWizard.text` instead and pass explicit row indices. The assertions stay the same: "ZN-7" plus the version strings, "AHU-1", and the two-row description, name and status checks.